The sequence `Node` class decodes its embedded text through two different helpers, `XorText` and `TextDecoder`. Other parts of the code base each use their own decoder classes spread across many packages. That makes the text handling hard to follow and hard to maintain, because each call site depends on whichever helper it happened to pick. All of this class's decoded strings should go through the single shared decoder that the rest of the project is moving to. Path dispatch, child-range checks and diagnostic output must keep behaving exactly as they do now.

Right now `Node` imports two decoding helpers from `org.garlavio.console.text.cipher`: `XorText` and `TextDecoder`. It alternates between them with no pattern I can see. The calls cover several areas. In and after the record-splitting loop, the diagnostic `System.out.println` calls build their score and count messages from decoded text. In `buildChildren`, a decoded fragment is concatenated between `name0` and an empty string. The factory method tests `path.startsWith(...)` against a chain of decoded prefixes to choose between `createNode`, `ArithmeticRunner`, `InOrderSequence`, `SingleSequence`, `GroupScheduler`, `QuestionSequence` and `LessonSequencer`. The child-range logic compares `startChild` against decoded values to pick `Metadata.STRICT_ASCENDING` or `Metadata.LENGTH_SCALED_ASCENDING`. Later it chooses between a first-character comparison and an `indexOf` search.

Having two decoders is the whole problem. Which helper a line uses is not meaningful to the logic, yet every reader has to track it. The same is true elsewhere in the project. `FieldReport`, `RuleNode` and `TaskParser` each import their own `TextDecoder` and `StringDecoder` from different packages. The project is consolidating all of these onto one `org.demo.StringDecoder`. So in this file I replace both imports with that one import and route every `XorText.decode` and `TextDecoder.decode` call through `StringDecoder.decode`.

I considered keeping one of the two existing cipher helpers and pointing everything at it, since both already live in this package's dependencies. That would only move the inconsistency around, because the other files would still import a different class. Using the same shared decoder everywhere is the point. I also don't want to replace the decode calls with plain literals. The arguments stay exactly as they are, and the decoding step stays in place.

The main risk is behavioural. If the shared decoder does not produce the same output as `XorText` or `TextDecoder` for a given argument, then dispatch in the factory silently changes. The `startsWith` checks run in sequence, so a prefix that comes out differently could either fall through to a later branch or match an earlier one. The `QuestionSequence` branch also depends on a nested `endsWith` check. The `startChild.equals(...)` comparisons appear twice, once to choose the limit setting and once to choose the comparison mode. They have to keep agreeing with each other, or a start value could pick one setting and then the other comparison. I'll keep the branch order and every argument unchanged so that only the decoder identity differs. I still need to confirm that the shared decoder handles every input these call sites pass it.

Beyond this file, the same migration applies to the other classes that use their own decoders. Those are the ones already listed, plus any further ones that still need a look. Once nothing references the old helpers, they can be considered for removal, but that depends on a project-wide search. The remaining imports here, such as `StringUtils`, `Keys`, `Metadata`, `TutorSettings` and `PathResolver`, are untouched.

A test should pin down the visible behaviour of `Node`. For each recognised path form, the factory must return the same node type as before: `ArithmeticRunner`, `InOrderSequence` with its adjust value, `SingleSequence`, `GroupScheduler`, `QuestionSequence` and `LessonSequencer`. For each `startChild` value, the chosen limit setting and comparison mode must be unchanged. The test should also check the exact string that `buildChildren` passes to `splitRecords`, and the diagnostic messages printed when `TutorSettings.diagnosisFlag` is set.